The list adapters extend a base class under a cryptic package name, e.a.a.a.a.b, and override a method named l. That makes them hard to read and to maintain. They should use the recycler adapter library's real, readable base class and binding method, so rows render exactly as they do today.

Today HomeGushiAdapter extends e.a.a.a.a.b<GushiEntity, BaseViewHolder> and fills each row in a method called l. There it sets title, author with the dynasty prefix, and the HTML body parsed into styled text. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural parent is that library's BaseQuickAdapter. Its row-binding hook is convert. I'm switching the superclass and renaming l to convert while keeping @Override, which lets the compiler catch a wrong signature. The constructor call with R.layout.fragmet_home_item and the data list stays as it is. The body of the binding method doesn't change.

This can't be done in one file alone. MingjuAdapter, CollectAdapter and AuthorAdapter get the same treatment. The fragments that use these adapters must move to the readable calls too: getItem, addData, addHeaderView and the item-click setter. The rest of the project still needs a check for other references to e.a.a.a.a.b or its short method names. A test should confirm that a bound row shows the title, "chaodai：author", and the parsed body text.